The user-info edit screens identify which field is being changed by bare integer codes: 1001 for name, 1002 for phone, 1003 for WeChat and 1004 for QQ. These numbers are repeated across several activities. The codes should be defined once, in one place owned by the user-info screen, so that request and result codes cannot drift apart and readers can tell what each value means.

ChangeUserInfoActivity reads the "code" extra in onCreate and dispatches on the literals 1001, 1003 and 1004 to choose which field to edit. It dispatches on the same literals again after a successful save, to decide whether to call setUserName, setWx or setQq on App.instance.user. ChangePhoneActivity returns the result with a hardcoded 1002. It also re-fetches etPhone via findViewById, even though it could use the bound etPhone view directly. Nothing ties these numbers to the ones UserInfoActivity sends or checks in onActivityResult. That is probably where the other literals live, and I still need to look there.

I'll put named constants on UserInfoActivity's companion: CHANGE_USER_NAME_CODE, CHANGE_USER_PHONE_CODE, CHANGE_USER_WCHART_CODE and CHANGE_USER_QQ_CODE. UserInfoActivity is the caller that starts these screens, so it is the natural owner. A separate enum would mean changing how the intent extra is passed. The values must stay at 1001 to 1004 so existing behaviour is unchanged, including the else branch that shows "未匹配到内容". In UserInfoActivity I also need to replace its own literals. A test should check that each constant opens the matching edit field, and that the phone result comes back under CHANGE_USER_PHONE_CODE.